The post detail screen leaks WebViews. The article body WebViews are never destroyed when the fragment's view goes away. They are also kept when the article is rebuilt after the user returns from a YouTube video. They should be released in both cases so memory stops building up.

Today PostDetailFragment keeps the body WebViews it creates in mListWeb. onDestroyView only calls System.gc() and then super, so every WebView stays alive. In onResume, when needRefresh is set after a YouTube video emptied the article, HeaderTask and PostTask run again, probably adding fresh WebViews. The old ones stay in mListWeb and are never destroyed. The list grows on each video round trip, and each entry holds native WebView resources.

My plan is to destroy the old WebViews explicitly. In onDestroyView I first detach each one from mLinearArticle and then call destroy(). In onResume, whenever needRefresh is true, I destroy every entry and clear mListWeb. I do this before the position check, so a fragment that is not current also drops its stale views. I detach before destroying because destroying a WebView that is still attached can misbehave. The same fix belongs in RssDetailFragment, which has the same pattern. A test should confirm that mListWeb is empty after a refresh and that the destroyed views are no longer in mLinearArticle.